Customizations that users save for products live in their own table, but the background sync that runs after a menu refresh still works against cart rows and an older customization model. Saved customizations therefore never get current prices, renamed skus or changed product links, and lines whose product changed shape are never cleared out. After a menu sync, each saved customization should match its product in the active menu: refreshed original and selling prices, updated selected item and links, and removal of entries that no longer fit. This keeps the customization screens from showing stale or invalid choices.

Right now `CartSyncTask2.doInBackground` loads its rows with `getCartDao().getAllCartItems()`, writes them back through the cart DAO's `update`, and deletes them by `getId()`. The rows are typed `CartCustomization`, but that type's persisted home is `t_customization`, keyed by `customization_id` and `customizationTableProductId`. So the task reads and writes the wrong table, and it calls accessors such as `getProductId`, `getMainSku`, `setBasePrice`, `setFinalPrice` and `getBundleOptions` that belong to the older model. The customization payload now exposes `getSelectedItem`, `setOriginalPrice`, `setSellingPrice` and `getBundleProductOptions`, which is the naming `CartSyncTask` is also moving to.

The fix is to point the task at `CustomizationDao`. That interface currently only offers `deleteAll`, so I am giving it `insert`, `update`, `getAll`, `deleteById` and `deleteByProductId`, with `CustomizationDaoImpl` implementing them. The update statement targets `customization_id`, and the insert uses `nullif(?, 0)` so a zero id is auto-assigned. In the task I use `getAll()` to read, `update(cartCustomization)` to persist each refreshed row, and `deleteById(getCustomizationId())` for the queued removals. The product id for the lookup comes from `getCustomizationTableProductId()`.

For the product lookup I have two options. `ProductMenuDaoImpl` is getting `getProduct(id, language)`, which prefers the current full cache key but falls back to any `langMenuId` for that language. The comment here, however, says a line should only match its product as stored for the active menu. So I call `getByIdAndLangMenuId` with the key that `StringUtils.buildSessionKey` builds from the locale and `getMenuId2()`, and I keep the match strict instead of accepting a product from another menu.

The rest of the work is renaming inside the product-type branches. The simple-type path sets the original price to the special price when it is above 0, otherwise to the final price, and always sets the selling price to the final price. For bundle and configurable types, the price comes from `CustomizationPriceCalculator`, whose customization data I now reach through `getModification()` rather than `getCartItem()`. I still need to check that the calculator exposes that accessor. The main-item check in bundle_group must still compare against the selected item before `setSku` overwrites the item sku, so that ordering stays as it is.

There are some edge cases to keep in mind. A line can be queued in `toRemove` several times, once per mismatched CompId, and each entry triggers its own `deleteById`. Deleting by id should be a no-op on the repeat, so that is harmless. Every row is updated before any delete runs, so a queued row is briefly written and then removed. When the bundle side is missing or the option counts differ, the first pass returns without queueing, and `updateBundlePrices` reports removal for the same mismatch. A line where the product grew new bundle options is also queued. Removing product links by index while iterating `removedProductLinks` is unchanged behaviour, and I am not touching it here.

Tests should use an in-memory database with rows in `t_customization`. For a simple product with a special price, the stored row should end up with that original price and the final price as its selling price. A configurable row whose selected item's sku changed should have its selected item updated. A bundle row with a CompId mismatch, or with fewer options than the product, should be gone after the run, even when it was queued more than once. A row whose product exists only under a different menu key should not be matched.